The frame overlay adapter calls its image loader and its downloader through opaque one-letter names: j, e and z on the Glide request, and classes d.f.n.d_2 and d.f.n.a with fields m, n, k and a method d for the download. Nobody can tell what the calls do, and the code is fragile whenever those libraries are touched. The adapter should use the libraries' real public API instead, and it should behave exactly as it does today. Other download sites across the app are being moved the same way.

Today, binding a frame loads its thumbnail with Glide. It chains j(placeholder), e(placeholder) and z(thumbnail). From the arguments, these are probably the placeholder, the error drawable and the target view. When the user picks a frame that is not yet on disk and the device is online, the adapter builds a d.f.n.d_2 from the full image URL, the directory and the file name. It wraps that in a d.f.n.a and assigns listeners to the fields m, n and k. Judging by the listener classes, those are start/resume, pause and progress. It then calls d() with the result listener, which appears to start the download.

The download library is PRDownloader, and the other download sites are moving to it as well. So I swap the Glide calls for placeholder, error and into. I swap the download for PRDownloader.download(url, dirPath, fileName), which returns a DownloadRequestBuilder. Calling build() on that gives a DownloadRequest. I set the listeners through setOnStartOrResumeListener, setOnPauseListener and setOnProgressListener, and then call start with the DownloadResultListener. This is the same setup used in ImageDownloader and ThemeDownloader, so the call sites stay consistent.

The argument order has to stay URL, directory, file name. The listeners must be set before start, as they are today. DownloadStartListener, DownloadPauseListener, DownloadProgressListener and DownloadResultListener probably still implement the d.f interfaces and their a()-style methods. They will need to implement OnStartOrResumeListener, OnPauseListener, OnProgressListener and OnDownloadListener with the real method names, or this won't compile. The other listener packages are being updated the same way. PRDownloader probably needs to be initialized somewhere before the first download, and I still need to check where that happens. A test should confirm three things: the thumbnail shows the placeholder when loading fails, selecting a frame writes the image name plus ".jpg" into the directory, and progress and completion still update the view holder.